Three problems in the claims maintenance window need fixing. For "AU" claims, loading the combos fails when the window is opened from the salvage maintenance window instead of the claim tree, because the operating unit is only read from the claim tree. When the save service answers 1002 and the user chooses to retry, the retry's result is thrown away and 3 is always returned. And when the beneficiary role is not in the role table, the error message is never shown. Each of these should behave as the user expects.

In cargarCombos, for claims whose Tctipsin is "AU", outside mode 6 the code casts ventanaPadre straight to SIVentanaArbol to read the claim's Cdunopra and Cdtiopra. That works only when the claim tree is the parent. When this window is opened from SIVentanaMttoSalvamentos, the cast throws a ClassCastException and the combos never load. The salvage window already holds the claim data through getSiniestruc(), which returns the same Ksirgdgs type that getDatosSntro() returns on the tree. So I resolve the parent's claim once, checking with instanceof for each of the two window types, and use it in both the check and the call. Any other parent gives null.

I considered adding a separate branch for the salvage window that repeats the llamarKtolmbac call. That would copy the same long argument list a second time. Resolving a single sntroPadre value is shorter and covers both parents the same way. If sntroPadre is null, or its Cdunopra is blank, the code falls through to the existing else branch, which uses the structure's unit. That matches the documented rule: use the structure's unit when creating or when the claim's unit is blank. Mode 6 stays first and is unchanged. I also extend the comment to say the unit may come from either window.

In ejecutarServicioMantenimiento, when Cderror is 1002 and the user answers 24, the method calls itself with the same operacion and modoOperacion, ignores the value it gets back, and then returns 3. A retry that succeeds is therefore still reported as 3 to the caller. Returning the recursive call's result fixes this. Any other answer still returns 3. If the retry hits 1002 again, the user is simply asked again, as before. The comment changes to describe this.

In cambiarPagador, the loop over the role table breaks when it finds the role. The not-found check compares i with tabla.longitud(). From the way the loop seems to end, that value is probably never reached, so errorROLBeneficiario is never set and message 7576 never appears. I compare against tabla.longitud()-1 instead. Before relying on this, I still need to read the loop header to confirm the bound i stops at, and to make sure a real match on the last row is not also reported as an error. If it would be, the loop or the check has to be adjusted together.

Tests should cover four things. Opening the window for an AU claim from the salvage window must load the combos using that claim's operating unit, with the blank-unit case falling back to the structure. A 1002 answered with 24 must return whatever the retried call returns. A 1002 answered otherwise must return 3. A role missing from the table must show 7576, while a role found in any row, including the last, must not.